When the backend refuses a sign-up, social login check or social sign-up, for example with a 403, the app does not stop at one attempt. It keeps sending the same request again instead of giving up and reporting the failure. A refused request should go out exactly once. I also want tests that prove this against a backend that answers with errors on purpose, without breaking the other tests that use the real test backend.

The retry policies attached to these requests have a `retry(error)` that does nothing, or only hides the progress dialog. Under Volley's RetryPolicy contract, a `retry` that returns normally means "try again", and the way to stop is to throw the error. An auth-style refusal like a 403 probably goes through that retry path, so the request keeps going out. The fix in the activities is to rethrow the error in `retry`. While touching those spots, I'll have them use the shared `AppController` request queue instead of building a fresh `Volley.newRequestQueue` on every call.

To pin the behaviour down, tests need a backend that fails on demand. In the test backend object I'll add a helper that stops the real server and binds a plain JDK `HttpServer` on the same port. That fake answers each path with a status and body chosen by the caller and records every path it is asked for. It hands that live list to the test block, then stops itself and restarts the real server in a `finally`, so later tests are unaffected. The list must be synchronized because the handler runs on the server's own threads. The handler reads the request body before replying, and the helper uses `assumeNotNull` so the test is skipped rather than failing when no server was started. The tests then click the button, wait until the path shows up, give it a short moment, and assert the path was asked for exactly once.